Deleting a post from its card does not make the card go away. The delete action is wired to the wrong view model and removes the post's ID from a set instead of recording it as deleted. A successfully deleted post should disappear from every card that shows it, and the caller should still be told whether the delete succeeded.

DeletePostAction takes a PostItemViewModel today. It calls viewModel.api.delete with a PostDeleteReq, and when base.isSuccess holds it subtracts postId from mutableIds and calls onResult(true). A thrown exception is caught by runCatching and reported as false. The card code is moving to PostActionViewModel, which keeps a mutableIds flow as a set of Long plus the expand-state cache. That set is meant to list the posts that are gone, so the cards can hide them. Removing an ID that was never in the set does nothing, which is why a deleted card stays on screen.

I'll change the constructor to take PostActionViewModel and add postId to the set instead. The success check stays the same, so a failed response adds nothing. Since ids and mutableIds are the same flow, collectors will see the new set. A test should check that after a successful delete, ids contains postId and onResult gets true. It should also check that a failed response leaves the set unchanged, and that an exception leads to onResult(false).